The gift detail screen still calls the old ActivityJumpUtils helper to open the gift application form. Navigation is moving to DeepLinkRouter, and other files are being changed with it. This screen should use that routing path too, so opening the form stays consistent across the app and keeps working if the old helper is retired.

In GiftDetailActivity, when getApplicationAvailableState() returns 1, the code calls ActivityJumpUtils.openGiftApply with the activity, the literal 1, the gift bag id and the app id. State 2 shows the "not qualified" toast, and any other state does nothing. The only problem here is the helper class being called. The rest of the app is being pointed at DeepLinkRouter, so this call site and its import need to move with it. The branch logic and the toast stay exactly as they are.

I am switching the import and the call to DeepLinkRouter.openGiftApply with the same four arguments, in the same order. I still need to confirm that DeepLinkRouter has an openGiftApply with that signature, and that it treats the leading 1 the same way the old helper did. I also need to search for any other ActivityJumpUtils references before removing anything. A test should confirm that state 1 still launches the application form with the gift id and app id, and that state 2 still only shows the toast.